Mails synced through the REST backend arrive with headers only, so the mail list shows no preview text for them. The plain text of the newest mails in a folder that lack it should be fetched and stored after a sync, with a short preview, so the list can show it.

Right now MailRepository can count synced mails, insert lists and run transactions. It has no way to find mails that still lack their text, and no way to store text once it is fetched. The download step needs both, and it should go through the repository, not straight to the DAO, just like the other sync code. I add a read that returns the newest mails of a folder and account without text, capped by a limit, and a write that stores the text body and preview for one mail id. Both pass straight through to new MailDao queries. Those queries select email-type rows where preview_downloaded is 0, newest first, and set preview_downloaded to 1 on write.

The cap keeps each download small, and a mail the server has no text for stays unmarked so a later sync retries it. I pass the folder as Folder.ImapFolder to match getNumberOfSyncedMails. The queries filter by account_id, while countSyncedMails uses accountUuid, so the caller has to pass the numeric id. The text and preview can be null. Tests should check the limit and the newest-first order, that inbox-ad rows are left out, and that after setTextBody the mail no longer comes back from the query.